The JSON mapper classes for CountryConfigResponse, Empty, ResultData, AuthResultData and AuthResultDataValue all take their parser as a parameter named jsonReader2. They also cast it to JsonParser on every token check, even though it is already declared as JsonParser. That makes the parsing code harder to read and review than it needs to be. The goal is a readability cleanup. The parser parameter should have a clear, consistent name across these mappers, without pointless casts, and parsing behaviour should stay exactly as it is.

Each parse method takes a JsonParser named jsonReader2. If no token has been read yet, it advances once. It checks for START_OBJECT and otherwise skips children and returns null. It then loops until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. The getCurrentToken checks are written as ((JsonParser) jsonReader2).getCurrentToken(), a cast to the type the variable already has. In CountryConfigResponse's parseField, the parameter is already called jsonParser, but the show_splash_store START_ARRAY check still carries the same redundant cast. The odd name and casts carry no meaning, and it is unclear why they are there.

I'm renaming the parameter to jsonParser in every parse method so it matches parseField, and dropping the casts. I'm not restructuring the shared loop into a helper, even though the repetition invites it. This should be a pure rename, and each mapper stays self-contained so it is easy to compare with its siblings. I'll keep the local readNumberText as it is to keep the scope tight. Existing comments about null returns and skipping stay where they are.

Behaviour must not change. Non-object input still yields null. The null-or-scalar path for show_splash_store still reaches Checks.checkNotNullParameter(null, ...) and throws, because that path is outside this cleanup. Tests should pin down that an object parses into an instance, that a non-object top-level value returns null, that unknown keys are skipped, and that a non-array show_splash_store still throws.